Creating an online meeting from a time recognized in a chat message fails. As soon as the meeting comes back, the screen hits a null dereference while reporting the "cal_msg_time_newmeeting_online" event. The base meeting-created handling never runs, so the flow breaks at its last step. The screen also no longer matches how the shared meeting-create base class exposes its conversation id, intent keys and event callback. It should build against that base like its sibling create screens, report the event, and finish creation normally.

In MsgTimeRecognizeMeetingCreateActivity, onMeetingCreated casts null to SS.EventReporter? and then applies !!. That throws every time, so super.onMeetingCreated is never reached and the event is never reported. The fix is to build a real SS.EventReporter and call reportEvent with the same event name, then call super as before. I keep the order: report first, then hand off to the base.

The other breakages come from the shape of VoipMeetingCreateActivity. Its intent key names are reached through static getters, getTypeNameKey(), getConversationIdKey(), getMeetingStartTimeKey() and getMeetingEndTimeKey(), and not through properties. The conversation id used for the selector's convId comes through getConversationId(). The onTPFEvent hook takes a nullable MeetingEvent. The base class is probably Java, and Kotlin property syntax does not resolve its static getters. So I call the accessors directly instead of adding Kotlin-side wrappers. The intent keeps type value 1, the same as the appointment screen, and the same conversation id, start time and end time values. The override becomes onTPFEvent(event: MeetingEvent?) and still forwards to EventDispatcher.dispatch. Only the types change, not the behaviour.

The same realignment is needed in the sibling subclasses: AppointmentMeetingCreateActivity, GroupMeetingCreateActivity, MsgMeetingCreateActivity, VoipMeetingEditActivity and VoipMeetingModifyActivity. Otherwise the module still fails as a whole. A test should check three things. First, onMeetingCreated reports the event once and then reaches the base handling. Second, the start intent carries its four extras under the base class's key names. Third, convId matches the activity's conversation id.